Three things in the KYC form misbehave. If a form variant has no middle-name field, binding the form crashes. The ID expiry check compares the expiry against the issued-date field's text as typed, so it gives wrong answers when that field shows a Nepali (BS) date. Splitting a full name into parts drops words: "A B C D" loses D and takes C as the last name. A single word is still accepted even though it clears every name field. The form should bind without a middle-name field, check expiry against the real issue date, keep every word of a long name, and reject one-word names.

When the name fields are bound, the code sets `middleName.isRequired` to false and then attaches `middleNameValidator`, with no null check. It then attaches validators to last name and date of birth. Some form layouts probably have no middle-name field at all, and on those this fails before anything else is wired up. The simplest fix is to skip both steps when `middleName` is null. Middle name is optional anyway, so leaving it out loses nothing. I keep the rest of the binding as it is, so last name and date of birth still get their validators either way.

In `IdExpiryValidator`, the expiry date comes from the DateTF and is converted with `getDateInAD()`. The issue date, though, comes from `issuedDateLayout.getTrimmedText()`. That is whatever the field shows, and it may be in BS. So `ValidationUtils.checkDateExpiry` can end up comparing a BS string against an AD string. `idIssuedDateValidator` already stores the AD form in `viewModel.kyc.id_issued_date_english`, so I compare against that instead. I could convert the layout text to AD inside this validator, but that would repeat conversion logic that already exists, and the two could drift apart. Reading the stored value also makes the result independent of which calendar the issued-date field shows. I need to update the class doc to match.

There is an ordering risk. If the expiry validator runs before the issued-date validator has stored anything, `id_issued_date_english` may be null or stale. I still need to look at how `checkDateExpiry` handles a null, and at whether the form validates fields in a fixed order. The Citizenship short-circuit stays as it is: any date of 8 or more characters passes, and nothing is written to kyc.

For `fullNameValidator`, the current code splits on single spaces and, when there are more than two tokens, takes tokens 0, 1 and 2. Anything after the third token is dropped. Instead, I take the last token as `last_name` and everything between the first space and the last space as `middle_name`. That turns "A B C D" into A, "B C", D, and keeps inner spacing as typed. Rebuilding the middle name by joining `details` would also work. But a substring of the original string is shorter, and it keeps the documented double-space behaviour. "Ram  Thapa" still splits into three tokens, and the substring between the first and last space is empty, which matches the existing doc.

In the fall-through branch, which a single word reaches, the current code clears all three names but still returns whatever `result` was. That is probably true from the earlier full-name check. I set `result` to false there so a one-word name is rejected rather than silently wiping the fields.

One edge I should confirm is trailing whitespace. `split` drops trailing empty strings, but `lastIndexOf(' ')` would find a trailing space. That would pull the real last name into the middle name. The input is probably trimmed before it reaches here, but that still needs a look.

Tests should cover several cases. A form without a middle-name field should bind without error. An expiry should be checked against an issued date entered in BS. "A B C D" should give A, "B C" and D. "Ram Bahadur Thapa" should split as before. A single word should fail and leave all three names empty. "Ram  Thapa" should still give an empty middle name.